The generated component for the cart screen is hard to read because its names hide what it does. It implements a generic-sounding Callback interface with an accept method. It holds the order-list presenter in a field called dataProvider. It writes the permission handler through a method named injectNavigator. Anyone reading it or calling build() cannot tell that it is a dependency-injection component for OrderListController. The component's public surface and internal names should say plainly that it injects a presenter and a permission handler into a controller. It should also match the naming the sibling components are moving to.

Right now DaggerCartComponent implements Callback, and its builder's build() returns Callback. Its only entry point is accept(OrderListController), which runs injectMembers. That method sets the cached presenter from dataProvider through CartInjector.injectData. It then sets the permission handler, read from appComponent on each call, through CartInjector.injectNavigator. The wiring itself is sound: the DoubleCheck presenter created after the four providers it captures, and the checkNotNull on getPermissionHandler. Only the names mislead. "Callback/accept" hides that this is an injector, and "injectNavigator" is simply wrong for a PermissionHandler. The other components are getting the same treatment: AccountComponent's attach becomes inject, DaggerPageComponent's deliver becomes inject, and CheckoutComponent's onResult becomes inject. So I want one consistent vocabulary across them: inject, presenterProvider, injectPresenter, injectPermissionHandler.

I'll have the class implement CartComponent and make build() return that type. I'll rename accept to inject and dataProvider to presenterProvider. I'll switch to CartInjector.injectPresenter and injectPermissionHandler, and update the comment so it says the presenter is built on the first inject(). I considered leaving the Callback interface in place with just a clearer method name. But then callers would still hold a vaguely named type, and DaggerPageComponent and CheckoutComponent are moving to screen-specific interfaces, so I'm renaming the interface too. The order of calls stays the same. The presenter is still set before the handler, so a null handler still throws after the presenter is already assigned, as the comment notes.

Other things have to change in step with this. The CartComponent interface must declare inject(OrderListController). CartInjector needs the renamed static methods. Every caller of accept or of the Callback return type has to be updated, and I still need to check where those are. A test should build the component, call inject on two controllers, and check that both get the same presenter instance plus the handler from the app component. It should also check that a null handler raises NullPointerException with the "Cannot return null" message.